RecyclerTouchListener resolves the tapped or long-pressed child's view holder through `recyclerView.h0(...)`. That method's name is unclear and is not part of the public RecyclerView API, so the listener is probably not buildable or reliable against the androidx library. Taps and long presses on list items should keep reaching `onItemClick` and `onItemLongClick` with the correct view holder.

Both the tap path and the long-press path call `findChildViewUnder` with the event coordinates. When a child is found, they call `recyclerView.h0(childView)` to get its ViewHolder and pass it to the callback. The lookup itself is fine. The problem is the `h0` call: I can't tie it to any documented RecyclerView method, so I'll use the public `getChildViewHolder(childView)`, which does exactly this. I'm not wrapping `h0` in a helper or a RecyclerView subclass, because that would keep an unclear dependency alive for no gain.

The surrounding behaviour stays as it is. The null checks on `childView` remain. A tap on empty space still returns true without a callback, and a long press outside any child is ignored. `RecyclerLongClickListener` has the same two calls and needs the same fix. PalistDialog's resource references probably need moving to `R` in the same pass. A test should pin down that a tap on a child delivers that child's holder, and that a tap on empty space is consumed without calling `onItemClick`.